The filter preview renderer in FilterFragment runs on an unclearly named base class, f.i.a.f.a_2, whose lifecycle hooks are the single-letter methods j, d and i. It launches through e, checks state with g, and compares that state against d_2.RUNNING. The code is hard to read and hard to reason about, and the tests have to poll the same cryptic status values. The render task should use the standard Android background-task API with its usual lifecycle names, and its behaviour should stay the same.

RenderTask currently extends f.i.a.f.a_2<Void, Void, Void>. Going by the class comment, it renders effectParams onto workingBitmap and hands the result to previewListener.onPreviewReady. Its j sets taskRunning, d does the work, and i clears taskRunning and delivers the result when isAdded() or resumed holds. Inside d, the check is repeated after the bitmap copy and the task calls c(true) to abort. startRender creates a new task only when renderTask is null or g() is not d_2.RUNNING. The hooks line up one-to-one with AsyncTask's onPreExecute, doInBackground, onPostExecute, cancel, getStatus and execute, so the unclear base class is probably just a copy of AsyncTask.

I'll switch to android.os.AsyncTask directly and rename the overrides rather than wrap or alias the odd class. Keeping the copy would leave two parallel task types and keep the names unreadable. The bodies stay as they are, including the double isAdded()/resumed guard, clearing taskRunning before returning null, and the at-most-one-running rule in startRender. I call execute() with no arguments instead of passing an empty Void array, and that is equivalent. One thing to keep in mind is that cancelling from doInBackground means onCancelled runs instead of onPostExecute. That fits the old pattern, since taskRunning is already cleared on that path.

FilterFragment2Test polls renderTask's status until it reaches FINISHED, so it has to compare against AsyncTask.Status.FINISHED now. Any other users of the old base class or its status enum still need a look. The test should confirm that picking a texture produces a finished render that changes the current photo.